VideoActivity has parameter names that mislead the reader. The messaging helpers take an int named event_login_success, but they send every event, including connect failures. Their string is just called str, and the wait-dialog text is called s. The names should say what the values are, so the handler logic reads correctly. Behaviour must not change.

In VideoActivity, both sendEmptyMessage overloads name their int parameter event_login_success. The two-argument overload puts that value into msg.what and the string into msg.obj. If handler is null, it calls disconnectServer on LoveBabyApp's JNI, unless the event equals EVENT_CONNECT_FAIL. So the parameter holds any event code, and comparing "event_login_success != EVENT_CONNECT_FAIL" reads like nonsense. The Javadoc already says the string is only non-null for EVENT_CONNECT_FAIL, so it carries the failure reason. I'm renaming these to event and failReason, and I'm updating the Javadoc so it names failReason too. showWaitDialog's s becomes message, although the method ignores it: it only creates and shows the loading dialog and stores it in dg.

This is a pure rename of parameters and locals. The same kind of cleanup is happening in the other activities, for example LoginActivity's getUserInfo(userId) and the editor and loop-variable renames. Callers pass arguments by position, so they should need no edits. Still, I'll compile the project to catch any missed reference inside the method bodies. Tests would only need to confirm unchanged behaviour. With a null handler, a non-fail event should still disconnect and EVENT_CONNECT_FAIL should not. With a handler, the message should carry the event and the reason.